Logging calls across the codebase are inconsistent. Some go through `Tag.infoTag`, some through `Tag.shared.infoTag`, and one passes a named `msg` argument. In the free-VIP helper and elsewhere, info logging should go through one uniform entry point, which makes call sites consistent and easier to maintain or change later.

In the free-VIP helper object, three places log at info level through `Tag.infoTag`: the one that saves a play record with its JSON, the one that reads a record's play count and free flag, and `isUnlocked`, which reports the config id, type and unlock map keys. Other classes reach the same logger through `Tag.shared.infoTag`, so there is no single spelling of "log an info message". I am standardising on `Tag.logi` as the one call. The message strings built from `KeyedTextHelper.decode` and the concatenated values stay exactly as they are, so the log output should be unchanged. Only the call target moves.

This is a mechanical rename. `Tag.logi` presumably has to exist on `Tag` itself, not on `shared`, and it needs to accept a `msg` named parameter, which I still need to confirm. Every other call site has to move in the same pass, including the pay callbacks, web bridge, dialogs and web views. Alongside this, `EventTracker.instance` becomes `EventTracker`. A compile check is the real test here. A simple log-capture assertion could also confirm that messages still come out at info level.